On the reset password screen, requesting a reset by email or by phone shows an error only when the server replies with the exact "Email does not exists" message. Every other failure, such as a network problem or a different server error, shows nothing, so users can't tell why the reset didn't happen. Every failure should show an error.

Both reset flows in ResetPasswordFragment have an error callback that compares error.message with the literal "Email does not exists". On a match it calls errorRestorePassword with a localized string, email_does_not_exist in the email flow and phone_does_not_exist in the phone flow. There is no else branch, so any other error is dropped. The email flow at least calls hideLoading first. The phone flow has no hideLoading call in the lines I'm changing, which probably still needs a look.

I'll add an else branch in both callbacks that passes the error's own text to errorRestorePassword. That reuses the existing display path and keeps the special mapping. Mapping more server strings to localized texts would be nicer, but I only know this one message. message can be null, so I fall back to error.toString(). I'll also update the stale comment. A test should check that an unrelated error, and one with a null message, each reach errorRestorePassword in both flows, and that the known message still gives the localized string.